The icon picker in ShakeConfigureActivity casts the adapter's items to IconItem even though the adapter already returns IconItem. These redundant casts trigger warnings and add noise. Removing them keeps the code clean and lets the compiler, not a runtime cast, check item types.

In the icon list adapter's getView, and again in the onItemClick listener, the code calls getItem(position) and casts the result to IconItem. The adapter is probably a generic adapter typed on IconItem, so getItem already returns IconItem and the cast does nothing except draw a redundant-cast warning. I am dropping the cast in both places and leaving everything else alone. That includes reading item.icon for the ImageView and selectedItem.iconName for the loop over list.

Behavior does not change. If the adapter's declared type ever stopped being IconItem, the code would fail to compile rather than throw a ClassCastException at runtime, which I prefer. I will check that the adapter declaration really does carry the IconItem type argument, because without it these lines will not compile. No new test is needed. A quick check that the icon grid still shows icons and that selecting one still records the right iconName is enough.